In the MainActivity player sync code, the flag that checks whether the current source is the Exo player is named isMPVAvailable. The code has nothing to do with MPV. The flag is true when the source is Packet.PlayerUrlType.Exo and guards calls to exoFragment. The wrong name is misleading next to its YouTube counterpart and invites mistakes when someone edits this logic. Give it a name that matches what it tests. Playing, pausing and seeking must behave exactly as they do now.

Inside the runOnUiThread block, the sync handler computes two booleans from player.url.source. One is true for Packet.PlayerUrlType.Exo and the other for Packet.PlayerUrlType.YouTube. The Exo one reads local position and length from exoFragment. It also gates pauseMedia and playMedia for the Paused and Playing states, and gates seekMedia when the drift exceeds 2500 and the remote position is at most myMaxPosition + 50. The YouTube flag is already called isYTAvailable. The Exo flag is called isMPVAvailable, which suggests a different player backend and does not match the comparison it holds.

The fix is a pure rename to isExoAvailable. That matches the enum value, the fragment it guards and the existing comment about Exo and YouTube. I considered folding the two booleans into a single when on the source. That would change the control flow, though, and this cleanup should change only the name. The variable is local, so its declaration and the four places that read it are the only uses to update. No other file can reference it.

Other names in the project are being tidied in the same spirit. The dialog window variable in WelcomeActivity, the connect callback in MenuFragment and the fragment field of MyWebViewClient are all renamed. I'll keep this one consistent with those. No behaviour changes, so there is nothing new to test. Any existing check that an Exo source pauses, plays and seeks through exoFragment while YouTube stays untouched should still pass.